When a refund request fails, the user gets no feedback. The success toast and the order reload are skipped, and the error is swallowed without a word. The user should see a failure message so they know the refund did not go through and can try again.

Right now `requestRefundAndReload_fn` wraps the refund call, the success toast and the `loadOrderDetail` reload in one try block. The catch takes every `Throwable` and does nothing with it. A failed request therefore leaves the screen unchanged, and the user can't tell whether anything happened. I want the catch to show a toast through the same `showToast`/`ShowToastOptions` path the success case probably uses. The title should be the exception's message, falling back to "Refund request failed" when the message is null, with `icon = "none"` so a text-only error toast appears.

This is a suspend function, so catching `Throwable` also catches coroutine cancellation. When the page closes mid-request, cancellation should propagate, not pop an error toast. I rethrow `CancellationException` first, which needs its import.

Tests should check three things: a rejected refund shows a toast with the error message, a null message gives the fallback text, and cancellation rethrows without any toast.